The rename and new-folder dialogs both inflate a layout and look up an input field whose names are tied to an "FTP client name" dialog. That naming is misleading for a generic text-input dialog. The layout and field names should match what they really are, a shared input dialog, so the resources read clearly and stay consistent across the dialogs and tests.

Right now RenameDialog.buildDialog inflates R.layout.ftpclient_name_dialog and fetches its EditText through R.id.ftpNameEditText. It then pre-fills the field with the selected FTPFile's name. NewFileDialog uses the same layout and id for a folder name. The names suggest an FTP-client-specific naming dialog, which isn't what either caller uses it for. I'll point both dialogs at rename_dialog and InputEditText. Only the resource identifiers change, so the pre-fill from file.getName(), the currentDir lookup and the title stay as they are.

The XML has to carry the new layout and the InputEditText id. Otherwise findViewById returns null and the cast EditText blows up in setText. Since NewFileDialog shares the layout, it moves over together. FtpBrowserTest's answer helper types into the dialog by id, so it has to switch to R.id.InputEditText too. The test should still prove that entering text and pressing the positive button renames a file and creates a folder. I should also grep for any other reference to the old names before dropping them.